The HTTP response callbacks in AccuseActivity and several other screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the status check and the body decoding hard to read. They should carry descriptive names, with no change in behaviour.

Right now the anonymous AsyncHttpResponseHandler in AccuseActivity overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an added Throwable arg3. The success path prints arg0, compares it to 200, and decodes arg2 as UTF-8 before stripping a leading BOM. A reader has to know the library's signature to see that arg0 is the status code and arg2 is the body. I'll rename them to statusCode, headers, responseBody and error. Java matches overrides by type, not by parameter name, so the override still binds. The printed label becomes "statusCode" followed by the value, which is a small change to log text only.

The same pattern shows up in LoginActivity, SystemMsgActivity, ThreadMsgActivity, CollectCommunityFragment and NewPostActivity. I'll rename those consistently too, including the onItemClick parameters to parent, view and id. Probably other handlers exist elsewhere and still need a look. There's no logic to test. The check is that the project compiles and that each renamed identifier is replaced at every use in its method body, so nothing still refers to the old names.